The Growpital plans screen breaks when the backend sends a plan that has no bottom tags at all. A plan with fewer than three tags already shows fine with its tag views cleared, but a missing tag list crashes the list instead. A plan without tags should still show like any other, and tapping it should select it and show its amount.

In VH_Growpital_Plans the tag block is guarded by Objects.requireNonNull(element.getBottomTags()).size()>2. The comment above it admits that a null list throws. So when the plans response leaves out bottom_tags for a plan, binding that row fails. Fewer than three tags is already handled, because the else path clears the tag views. The simplest fix is to add a null check to the same condition so that no list is treated like a short list. I could swap null for an empty list in the model, but that probably touches parsing shared with other screens. A local guard keeps the meaning of "clear the tags unless there are at least three" in one place. I will reword the comment to cover the none case.

For the test, I will extend the existing planWithoutOneFigureOrTagImage case in ProductsJobsTest. I will strip bottom_tags from the third plan, gp_banana_jalgaon, alongside the other degraded plans. Then I open Change Plan, tap its "15 Oct 2025" date and assert that tv_amount reads ₹20,000. That shows the row renders and takes taps. I will also widen the test's doc comment.